The crypto detail fragment no longer builds against the rest of the app. It still calls helpers and members that the project does not provide: a custom view-binding delegate and its callbacks, a custom fragment view-model factory, a string helper, a SourceType in the wrong package, and older names on the alerts screen, chart intervals, local storage and the product view model. The screen must compile again against the libraries and project APIs that actually exist. Its behaviour should stay as it is today: chart tabs, restoring the chosen interval, alerts navigation, and matching a crypto to its currency.

Today the fragment builds its binding through FragmentViewBinding.viewBindingDelegate with a ViewBindingDelegate2 field and a no-op destroy callback from ViewBindingFactories.getDefault(). It creates its view model with FragmentViewModels.createViewModelLazy, compares tickers with StringUtil.equalsIgnoreCase, and imports SourceType from a source package. None of these match what the project offers. The view model now lives in app.crypto.viewmodel as ProductDetailViewModel, and the fragment already imports it from there. It reads SourceType from analytics, as the fragment should. Everything else has to be resolved the same way, so each call points at something real.

For the binding I use the viewbindingdelegate library directly. FragmentViewBindings.viewBindingFragmentWithCallbacks takes the same three things: the fragment, the BindingFactory, and the destroy callback. The field becomes a ViewBindingProperty. The library's UtilsKt.emptyVbCallback() plays the part of the old empty default. BindingFactory still calls requireView, so the existing comment about needing a created view still applies. For the view model, androidx's FragmentViewModelLazyKt.createViewModelLazy has the same shape as the call already made. The fragment, the Kotlin class, and the store, extras and factory providers all pass through unchanged, and they still share the single unsynchronised owner lazy. The ticker check becomes kotlin's StringsKt.equals with ignoreCase set to true. That is exactly the case-insensitive, null-guarded comparison it was, because the null branch stays. I prefer these existing library entry points over writing new shims with the old names. Shims would only keep dead helper names alive.

Several members were renamed. The alerts screen builds its arguments with companion.createArgs, with the same product id, ProductType.CRYPTO and precision. Chart intervals expose getLabelRes, a string resource, and TabLayout.Tab.setText accepts a resource id, so the tab labels still come out as text. Local storage gives the chosen interval as getChartPeriod. The view model call currently goes through the synthetic setChartInterval$default with mask 2, which means the second argument is left at its default. That default is false, so I call setChartInterval with the interval and false explicitly. This keeps the meaning: the interval is only stored. It also removes the dependency on a compiler-generated method that a Java caller should not rely on.

The tab restore needs care. The old comment explained that indexOf can return -1 and that getTabAt(-1) gives null. The settings offer the same four intervals that chartTabs holds, so the stored period should always be found, and I update the comment to say so. I keep the null check on selectedTab, which still covers an out-of-range index. Tabs are still added unselected, and the listener is still registered after the selection, so restoring the period does not fire onTabSelected. chartTabs keeps its order, INTRADAY, ONE_MONTH, THREE_MONTH, SIX_MONTH, because positions index that list.

Other files need to line up. The moved view model must expose setChartInterval(ChartInterval, boolean) and getCryptoModelLiveData. The extensions PriceFormatter bridge has to keep offering the $default forms that Java calls elsewhere in this fragment. Storage, ChartInterval and the alerts companion probably need a quick check that the new names exist with these signatures.

A test should pin down several things. The tab selected on view creation should match the stored chart period. setChartInterval should receive the selected interval with false. The alerts destination should get createArgs built from the product id, CRYPTO and precision, and only when connected. Ticker matching should ignore case, and a null ticker should never match. Recreating the view should still bind and observe correctly.